The map screen can crash when the user leaves it while a route search (bus, drive or walk) or a geocode lookup is still running. The result arrives after the screen is destroyed and the map is gone. Location updates may also keep running after destroy. These late results should be ignored quietly, and location updates should stop when the screen goes away.

In onDestroy, the activity destroys the mapView, clears its markers and sets every map field to null, geocodeSearch among them. The comments there say the activity holds no map objects after destroy. The search callbacks onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onGeocodeSearched all fire asynchronously. Their success branches work with the map: they draw route overlays, and the geocode callback replaces targetPoint. When one of them arrives after destroy, it probably dereferences a null aMap. I'm adding an early return when aMap is null at the top of each callback. That is the simplest signal that the activity has been torn down, and it needs no new state. I'm putting the check before the rCode handling, so that error toasts are not shown for a screen that no longer exists either.

Cancelling the in-flight searches would be another option, but it would need cancel support from the search objects, which I would have to check. The null check covers every path. The activity is also the AMapLocationListener and provides deactivate(), so onDestroy should call it and stop location updates before the mapView is destroyed, instead of leaving the client running. A test should destroy the activity and then invoke each callback, with both rCode 0 and an error code, and expect no crash and no toast.